The query processors throw DSException with bare numeric codes like 2702. Nothing in the code says what those numbers mean, so reading them means looking up each one, and it is easy to mistype one. I want every throw site to use a readable name for its error code. The numeric values callers get back must stay exactly the same.

In this Lucene query translator, three spots throw DSException with the literal 2702. The first is a proximity expression whose sub-expression is not a DSTextSimpleExp. The second is a like expression that builds nothing but the opening parenthesis, caught when sb.length() == 1. The third is the final else branch for any expression type it cannot handle. The Idol query processors and IdolSearcher use the same literal 2702 for the same meaning, and IdolSearcher also uses 26, 2 and 2706. I'll switch all of them to named constants on DSException: INVALID_QUERY_EXPRESSION, CAUGHT_EXCEPTION, INTERNAL_ERROR and UNDEFINED_REQUIRED_DATA. A private constant in each class would only scatter the same number around again, and the exception class is where these codes belong.

The messages and the conditions stay exactly as they are. The one point that needs care is that each constant must equal the number it replaces, so callers that compare codes keep working. I still need to confirm that DSException declares these names with those values. A test should feed in an unsupported expression, an empty like expression and a proximity expression with a non-simple term, then check that getErrorCode, or whatever the accessor is called, still returns 2702. While I'm in the neighbouring files I'll also drop casts that generics make unnecessary, and replace the type literal 11 with DSPropTypes.TEXT.